The PiP playback helper wraps its picture-in-picture check in a private object named `BuildCompat`. That name reads like AndroidX's version-compatibility utility, but the object has nothing to do with build versions. It only reports whether the activity is currently in picture-in-picture mode. The helper's name should match what it does, so readers don't confuse it with the AndroidX class. Behavior must stay exactly the same.

Inside `RNVideoPipPlaybackHelper` there is a private object, `BuildCompat`, with one function, `isInPip(activity)`. It just returns `activity.isInPictureInPictureMode`. The name suggests version gating like AndroidX `BuildCompat`, and that invites a wrong guess, for example that an API-level guard sits behind the call. It could also clash in someone's head, or in an import, with the real class. I'm renaming the object to `PipMode` so that `PipMode.isInPip(activity)` says what it checks. I'm not inlining `activity.isInPictureInPictureMode` at each call site, because the named wrapper keeps the retry and resize runnables short, and it gives one place to change if a version guard is ever needed.

The object is private, so only call sites in this file change. Those are the retry runnable's guard, the early return and the inner guard in `onPipSurfaceLikelyChanged`, and the 280 ms follow-up play check. Nothing outside the file can reference it. This is a pure rename: the conditions, the 160 ms debounce described in the comment, and the `RNVideoPipModule.playing` checks all stay as they are. No new test is needed beyond confirming the file compiles. Existing PiP behavior should still hold: retries do nothing once the activity leaves PiP or playback is paused, and resize resumes do nothing once it leaves PiP.